On the DVB-T stick, EEPROM bytes with values above 0x7F do not come back correctly. Writing 0x35, 0xC8 and then reading them back gives a wrong second value. Reads should return the exact unsigned byte values so that configuration data survives a write and read-back.

The command layer works on a byte buffer. In Java, bytes are signed, so any value from 0x80 upward turns into a negative int when it is widened. The EEPROM read loop copies cmdBuf[i + 3] straight into the int buffer, so 0xC8 comes back as a negative number and not 200. The status check has the same flaw. With `buf[2] > 0`, a status byte of 0x80 or higher reads as negative, and that error is silently ignored. I could change the buffers to int arrays, but that ripples through every caller. Masking with 0xff wherever a byte becomes an int is the smallest fix. It covers both the read copy and the status byte, both in the comparison and in what is ORed into 0x01000000.

Other places in the file may widen bytes the same way, and they still need a look. A test should write a pair with one byte above 0x7F, such as 0x35 and 0xC8, through the receiver, read the pair back, and assert the arrays are equal.